The class behind the Optimize Files screen's launch effect is called OptimizeFilesJob. The name suggests it optimizes files, but it only sets the toolbar title and shows the back button, and it touches no files. Readers take it for real work. Give it a name that says what it does.

OptimizeFilesScreen starts a LaunchedEffect whose block is an OptimizeFilesJob built with (2, null) and cast to a suspend CoroutineScope lambda. That job is a SuspendLambda. Its doc says it sets the toolbar title and shows the back button for the Optimize Files screen and touches no files. Its invoke runs the body once and returns Unit. The name implies file optimization, which the two cards below it actually launch, so anyone reading the screen could think opening it starts a job.

I'll rename the class to OptimizeFilesTitleJob and leave its behaviour alone. That means updating the class declaration, the constructor, the new instance in create, and the cast and local variable in invoke. In this screen I'll update the LaunchedEffect call and the doc comment above it. Other references to the old name may exist elsewhere and I still need to search for them, since any missed one will stop compilation. A test only needs to check that opening the screen still sets the title and shows the back button.